The debit card detail entity, like the other JSON entities, marks its wire names with the project's own field-name annotation. We want to move these entities to Moshi's standard field-name annotation. Then the serializer reads the names in one consistent way, and the custom annotation can eventually go.

Right now DebitCardDetail uses app.payment.ParamName on each constructor parameter. The names are secondaryDebitCardDetailId, secondaryDebitCardId, description, sortOrder and imageLink. The class itself still carries app.payment.JsonClass with generateAdapter = false, and it implements Parcelable. I'm swapping each ParamName for com.squareup.moshi.Json(name = ...) with exactly the same string, so the wire names don't change. The sibling entities (BsiProduct, StaticImage, the emoney personalization classes, AddAccProduct, VirtualCardSelectedCard) get the same treatment so the package stays consistent.

I'm leaving app.payment.JsonClass alone here. Only VirtualCardSelectedCard moves to Moshi's JsonClass, because there it was already an alias. Whatever consumes app.payment.JsonClass probably needs a look to confirm it honours Moshi's Json on constructor parameters. With generateAdapter = false, reflection has to pick up the annotation. A test should round-trip a DebitCardDetail through the configured Moshi instance and check that every field maps by its named key.